When a rewarded or interstitial ad fails to load, resuming the coroutines waiting on that request can crash or misbehave. A resumed waiter may release the request entry and its waiter list while that list is still being walked. Failed loads should release every waiter cleanly, with no crash.

In both the RewardedAdLoadListener and InterstitialAdLoadListener, onAdFailedToLoad walks requestItem.waiters directly and calls resume(true) on each one. That callback runs on the main thread. A waiter resumed there may run at once, release the entry and change or clear the same waiters list. That can probably throw a ConcurrentModificationException or skip waiters. Iterating over a snapshot taken with toList() means the walk no longer depends on what the resumed code does to the live list.

I could rework how entries are released or add locking, but the release path belongs to the waiter side and is more involved. Copying at the point of resume is the smallest fix, and I add a short comment to explain why the copy is there. The error code 4 handling that follows stays as it is. A test should start several waiters on one request, fail the load with a waiter that releases the entry, and check that all waiters resume without an exception.